The launcher always opens the main screen, whatever the stored state. A ranger who has not logged in, or whose trip is not yet downloaded, ends up on a main screen with no data. The launcher should send them to login, then to the trip download, and only then to the main screen.

LauncherActivity now builds an intent straight to MainActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. Its own comment says it routes by stored state, but it never reads Realm. I make it query Realm first. If no UserInfo has logged set to true, it goes to LoginActivity. If no Trip has downloaded set to true, it goes to DownloadParkLayerActivity. Otherwise it goes to MainActivity. The flags and the finish() call stay as they are, and the Realm instance is closed before starting the next activity. LoginActivity, which saves the user and opens the download, is new and comes with this.

The existing StartTest, launcherLandsOnMainActivityWithToolbarAndContainer, assumes an empty store still lands on main. With the routing above, an empty store would go to login. So the test has to seed state first. Stores.userAndPark() probably writes a logged-in user, and I also create a Trip with downloaded set to true. New tests should pin the other two routes: an empty store goes to login, and a logged-in user without a downloaded trip goes to the download.